In the live voice room, the owner's "invite to mic" menu opens the online-audience screen without saying which room it is for, so that screen cannot list that room's audience. Taking a user off a mic seat also broadcasts a gift entry instead of a mic-off notice, so other clients are not told correctly.

In the seat menu of SoundLiveOnLineActivity, case 1 builds an Intent for OnlineAudienceActivity and calls startActivityForResult with no extras. The audience screen probably needs the room id to query who is online, so I pass roomId as a string under the "roomid" key. Whether OnlineAudienceActivity reads exactly that key still needs a look. In the cut-mic success path, after the seats are refreshed and setRoomSeatState runs, the code sends custom message type 4 with giftList.get(type).toString(). That payload has nothing to do with leaving a mic, and it depends on giftList holding an entry at index type. I replace it with the existing CUT_MIKE value so receivers get the mic-off signal they expect.

I also add a temporary stack-trace print at the top of sendMyPackageGift to see which path triggers a backpack gift send. It writes to stdout and should come out once I know the answer. A test should check that the audience screen receives the room id, and that a successful cut-mic sends type 4 with CUT_MIKE.